The gallery screen no longer builds. It still relies on a view helper class, a separate image-loading wrapper, an old package for the folder-group model and a shortcut screen class, and the project has moved away from all of these. The related screens, including the recent-files screen and the queue dialog, are being moved onto standard Android and library calls. The gallery should compile and behave as before: same layouts, same thumbnails and counts, same logging. Tapping a folder should open the folder's contents in the recent-files screen, with the same path and name passed along.

Right now the gallery activity goes through ViewUtils for several small jobs. It inflates item layouts, tunes the folder RecyclerView with setSpanCount(5 or 8), logs media-scan results through logMessage, and builds the "N Images" label through stringBuilder. Thumbnails load through ImageLoader.get(...).load(...).into(...). The folder model is imported from the entity package. All four places that open a folder start ShorcuteActivity with the extras "ShorcutPath" and "Foldername": the direct tap, the interstitial's dismiss callback, its failure callback, and the branch where the ad is not ready. These dependencies are going away, so the file stops compiling.

For each helper I want the plain platform or library call that does the same job. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with the same parent and attachToRoot false, for the ad type and for both folder layouts. The scan log becomes System.out.println with the same prefix and the path appended. The count label becomes a normal StringBuilder that still produces the size followed by " Images". Thumbnail loading moves to Glide.with(getApplicationContext()), which the other screens are switching to as well, so one image library ends up in use. FolderGroup now lives in the model package, so only its import changes.

The setSpanCount calls need more care. On tablets the layout manager is already a one-column GridLayoutManager. On phones it is a three-column manager with a span-size lookup. So whatever the helper did with 5 and 8 was not setting the grid's columns, and its exact effect is unclear from its name. The recent-files screen is replacing its ViewUtils.setItemSpacing call with setItemViewCacheSize(8). I will do the same here and keep the numbers: 5 for tablet, 8 for phone. That keeps the column setup untouched and gives the RecyclerView a sensible number of views to keep off-screen. I am not adding an ItemDecoration or a new helper, because nothing in this file shows that spacing was intended.

For navigation, RecentActivity is the screen that shows a folder's files, so all four startActivity calls should point there. The extras keep their existing keys and values. The path is the parent of the first entry's file, the same rule getSelectedFolderPaths uses, and the name comes from holder.nameText. I still need to check that RecentActivity reads "ShorcutPath" and "Foldername" under exactly those spellings. The MyApplication.defaultColumnCount handling stays as it is: it is incremented on the direct path and reset to 1 in the dismiss callback. The local variable of type Season in the binder has an unclear name, but it compiles against the groups list and I am leaving it alone.

Other files move in step. RecentActivity and the queue dialog get the same LayoutInflater and Glide replacements, and RecentActivity switches its ad flag to AdHelper.adLoadable. The image viewer also moves to Glide and AdHelper.isNetworkAvailable. Any remaining imports of the removed helper packages will surface as compile errors, so a full build is the first check.

A test should pin down a few things. Tapping a folder in each ad state (ad shown and dismissed, ad failing, ad not ready) launches RecentActivity with the parent path and folder name as extras. The tablet item shows "<count> Images" while the phone item shows the bare count. The ad view type inflates item_google_native and folder items inflate item_folder1 on tablets and item_folder on phones. Thumbnails should appear for folder entries, and the phone grid should keep its three-column layout with the ad cell spanning as before.